Several classes in the SDK layer use misspelled identifiers. FacebookShareActivity has `btn_colse`, `layoutWith`, `buttonWith` and `sreenPram`. Other classes have `evn`, `builer`, `m_content` for a Context, and the terse `vt` for a Vibrator. These names make the code harder to read and search, and they invite new code that copies the same mistakes. The wanted outcome is that these names are spelled correctly and say what they hold. Behaviour must not change: the share dialog sizes its layout and buttons exactly as before, and the update dialog, environment selection, vibration and platform calls work as they do now.

FacebookShareActivity builds its share dialog in code. In onCreate it computes `layoutWith` as the screen width divided by 20 and then multiplied by 7. The comment there notes that this truncates first, so a 1280-wide screen gives 448. `layoutHeight` is 31% of the screen height. `buttonWith` is `layoutWith / 1.5` cast to int, and `buttonHeight` is 40% of the layout height. Those two values feed the share button's ViewGroup.LayoutParams and the two RelativeLayout.LayoutParams for the right and left button layers. The close-button drawables are held in `btn_colse` and `btn_colse_selected`. The content area's params object is called `sreenPram`. Nothing here is functionally broken. The names are simply misspelled: "colse" for close, "With" for Width, "sreenPram" for screen params.

The need is readability and searchability. Someone grepping for "width" or "close" in this activity misses these variables entirely. Misspellings also tend to spread when new code is copied from old. The same pattern shows up elsewhere in the module. ClientUtil's static initializer switches on a local `evn`. UpdateManager's `showUpdataDialog` builds its dialog through `builer`. GodSlayerADInterface stores a Context in a field named `m_content`, takes a parameter named `content`, and keeps the Vibrator in `vt`. I want all of these fixed in one pass so the module reads consistently.

I am doing this as pure renames: `btn_close`, `btn_close_selected`, `layoutWidth`, `buttonWidth`, `screenParams`, `env`, `builder`, `m_context`, `context` and `vibrator`. I am not restructuring anything. It is tempting, for example, to also rework the width calculation the comment describes. I leave it alone, because the point of this pass is that the dialog's measured sizes come out byte-for-byte identical, and mixing a rename with any arithmetic change would make that hard to confirm. The string literals passed to `getConvertDrawable`, such as "share_btn_close.png", stay as they are. They name asset files, and the misspelling was only ever in the Java identifiers.

Scope matters for the edge cases. In FacebookShareActivity, `btn_close`, `btn_close_selected` and `layoutWidth` are private fields, and `buttonWidth` and `screenParams` are locals, so every reference lives in this file. Still, I have to catch all of them, including any later in onCreate that use the close drawables or `layoutHeight`'s sibling. I also need to confirm that the new names don't collide with an existing local or field in the same scope. The GodSlayerADInterface change is riskier. `m_content` is a public field, so any other class, or anything calling it reflectively from the Unity side, that reads `m_content` would break. That still needs a search across the project before the field is renamed. The parameter rename in `Create` is harmless to callers, since Java parameter names are not part of the call site.

Beyond the files already touched, I'll search the project for remaining uses of the old spellings. That covers `m_content`, and `colse`, `With` and `Pram` as identifier fragments, so nothing is left referencing a name that no longer exists. The compiler will catch most of these in Java sources. It will not catch string-based lookups.

For verification, the main guard is that the project compiles cleanly. Beyond that, a check should pin down that the share dialog's computed dimensions are unchanged. That means the layout width for a given screen width (448 at 1280), the button width and height derived from it, and the content area size. It should also confirm that the update dialog still shows its title, message and both buttons, that vibration still fires through `VibrateNow`, and that login, pay, logout and screenshot still reach JoyPlatform with the stored context.